Several names in the basket-checking code, and in nearby managers and models, are misspelled or say little. Examples are the parameter `categorieIngredients`, the flags `isExisitFood` and `isExisitsIngredient`, and the `CartItem` accessor `inIsPrice()`. They make the code harder to read and search. I want these renamed to correct, descriptive English. No behaviour should change: the same cart items are removed and the same results are returned.

In `CheckActualFoodManager.checkActualFood`, the code walks the basket's items with an iterator. For each `CartItem` it looks for a `FoodParameter` in `foods` whose id matches. When it finds one, it sets a flag from `checkActualCategoryIngredients` and breaks. Any item whose flag stays false is removed, and the result becomes false. The flag is called `isExisitFood`, but it means more than "exists". It is true only when the parameter is still on the menu and its chosen ingredients are still offered. So I will call it `isActualFood`, which matches the method's name. The helper's flag `isExisitsIngredient` really does only record that the ingredient was found, so it only needs the spelling fix, to `isExistsIngredient`. The parameter `categorieIngredients` becomes `categoryIngredients`. None of this touches behaviour. The `break` still leaves only the inner parameter loop, and ingredients with count 0 are still skipped.

The same spelling appears in `MapperIngredientInFood`, so I will rename it there too. I will also replace its vague local names (`mapCI`, `list`) with `groupsById` and `foodGroups`. Renaming `CartItem.inIsPrice()` to `isInPrice()` will break every caller. `SumManager` and `MinSumDialog` need updating, and I still need to search for any other callers. `DeliveryInfo.extraDayPeriods` becomes `extraSumPeriods`. Its `@SerializedName` stays `extra_sum_periods`, so parsing is unaffected. The renamed getter's callers still need a check. The existing tests should pass unchanged: a stale parameter or a dropped ingredient should still remove the item and return false.